Several model classes, including ScannedBluetoothRequest, do their null checks and equality comparisons through a helper class called dcc, whose name says nothing about what it does. Anyone reading a constructor or equals has to look dcc up first. These call sites should use the standard, well-known Kotlin runtime checks instead, with the same behaviour and with comments that stay accurate.

Right now ScannedBluetoothRequest's constructor passes spottingDate, locationDate and macAddress to dcc.b along with the parameter name, which reads as a null rejection. latitude, longitude, accuracy and rssi are stored as given. In equals, the path for a non-null request returns dcc.a on the two macAddress values, which looks like null-safe equality. The trouble is only the name: dcc gives no hint of either meaning. I'll move these calls to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual and add the import. Objects.requireNonNull and Objects.equals would be the obvious alternative, but requireNonNull would likely change the exception type and message that callers see. The Intrinsics calls probably match what dcc does now, though I still need to confirm that before relying on it.

The doc comment that names dcc.b must change too. The same change applies across the related classes, such as ScanRequest, MenuItemContent, ReceiptDraftRequest and EndTripRequest, and their comments. Whether dcc ends up unused needs a look. Tests should pin three things down. Passing a null for any of the three strings throws. Two requests with the same macAddress compare equal. The numeric readings are still stored unchecked.